Several screens repeat the same workaround that stops a number picker's text field from dropping its formatted value and reading it back as the value: the add-drink volume picker, the daily norm pickers, and the interval picker. Each copy carries its own comment. The workaround should live in one shared place, so every picker behaves the same and a future fix only has to be made once.

In AddDrinkDialog the volume picker's input field, np__numberpicker_input, gets an empty InputFilter array and is made non-focusable. A formatted value such as "600" is above the maximum of 500, so the field would drop it, and on losing focus it would parse its text back as the value. UserActivity, DailyNormPicker (which covers both aimPicker and unitPicker) and IntervalPickerDialog carry the same lines with near-identical comments.

I'll add a static showFormattedValue(EditText) to the shared net.zenrifen.widgets.Utils. It does those two calls, and the comment moves onto it with examples from some of the callers. Each site then calls it with the found field and no longer needs the InputFilter import. A subclass of NumberPicker would be heavier, and the pickers come from simonvt's library anyway. Behaviour must stay the same. A test should check that a formatted value above the maximum still shows, and that the field never takes focus or brings up the keyboard.